In the replace-all worker thread, the variable that holds the text being searched for is named `replaceText`. It sits right next to the actual replacement string, which makes the loop easy to misread. The names should reflect their roles, and behaviour must stay exactly the same.

`run()` reads the find field into a local called `replaceText` and the replace field into `replace`. It then searches the buffer backwards with `lastIndexOf` from one past the end. On each hit it replaces the span using `replaceLength` and moves `offset` so the next match must end before this one starts. The logic is correct, but the names are wrong. "replaceText" and "replaceLength" describe the needle, not the replacement. Anyone checking the offset arithmetic could easily think the replacement's length is being used. I'll rename them to `findText` and `findLength`, matching the `findText` field on the editor they come from. I'm not restructuring the loop, since clearer naming alone fixes the confusion.

This is purely a rename. The search, replacement, offset update and the count sent to `handler` stay as they are. Every use inside the loop has to change together. Nearby cleanups of unclear local names in other classes, such as `dialog2` and `paramString`, follow the same idea. A test should confirm that replace-all gives the same buffer and count as before, including adjacent matches.